In the Applications preferences, the SMS program and the PDF viewer program get mixed up after saving. The path entered for one comes back in the other's field, and the Default checkboxes swap too. Each application's path and Default flag should be saved to and reloaded from its own setting, whether the preference row already exists or is being created.

The save code in JetDbPreference binds its parameters in this order: telnet, SSH, web browser and ping first, then the PDF viewer, then SMS. In the update statement pdfViewerAP and its default flag go to positions 9 and 10, and smsAP and its flag go to 11 and 12, with the row index at 13. The insert binds the same pair at 10–13. The statement text most likely lists the SMS columns before the PDF viewer columns, which would explain the swap on save. I still need to check the SQL strings and the load path to confirm that order. The Applications page also lists SMS before the PDF viewer.

I will reorder the setString and setInt calls so each value goes to its own column. The alternative is to rewrite the SQL column list, but that would have to agree with the reader and the table layout, so it is riskier. Both the insert branch and the update branch must change. The index binding at 13 in the update stays as it is. A test should save different SMS and PDF viewer paths with different Default flags through each branch, reload them, and check that each comes back unswapped.